The app-level job tests cover tracking a location on the map, but nothing checks the flow where a tag's owner sets the tag's location. Signed in as alice of the seed, the owner opens "Front Desk", presses "Set location" on its tag card, and picks a point on the map. Nobody verifies that this point actually reaches the server. Add an end-to-end test for this. It should fail if the chosen point never makes it to the tag's details as served back by the API. That way, regressions in the picker, the result hand-off or the upload get caught.

The existing tests in this class sign in through the launcher, log in and land on the dashboard, then drive screens with helpers like tap, awaitCard, started, open and await. The location-tracking test already shows how to get hold of the GoogleMap from a SupportMapFragment through getMapAsync and wait until it is set. What is missing is coverage of the other map screen, GetLocationActivity. "Front Desk" is owned by alice, so its tag card offers a "Set location" action. Nothing asserts that a point picked there ends up stored on the server.

I'll reuse signIn, open Front Desk, and wait for the "Opening hours" card so I know the tag page has rendered. The "Set location" control may carry its label as text or as a content description. To cover both, I'll search the fragment's view with findViewsWithText using both flags rather than assuming a view id. Clicking it should start GetLocationActivity. I'll capture that intent, open the activity with it, wait for the map, simulate a map click at 52.5207, 13.4061, and press btnGetLocationSet. Robolectric won't deliver the result on its own, so I'll push the picker's result code and intent back into MainActivity with receiveResult.

I won't inspect the activity's internal state. The assertion should be what the server returns, so I'll GET the zvice detailscard for FRNTDESK23456 through TwigmeAPI.fetch, built from Constants.URL_HOST and API_VERSION. The upload runs asynchronously, so one fetch could race it. Inside await, I'll issue one request at a time, using an empty-string sentinel to mark one in flight. On success the marker becomes "saved" if the response text contains "52.5207,13.4061", otherwise null so a new request goes out. Failure also resets to null. The test passes only once "saved" is seen.

That coordinate format in the response is an assumption about how the server serialises location. I still need to check it against the seed server. If await has a timeout, it bounds the retries. The test needs imports for GetLocationActivity and TwigmeAPI, and no production code changes.